Content-type checks on HgeContentsManager results compare getType() against bare integers such as 1 and 4. Readers have to guess what each number means, and a mistyped value compiles silently. The checks should state the content kind by name so the intent is clear and errors are harder to make.

In HgeVoiceManager, the code that opens the voice player and the code that swaps media both branch on cm.getType() == 1. Type 1 goes through AssetFileDescriptor and anything else through FileDescriptor. Only the Japanese comment says what 1 means. HgeSoundManager and HgeGameinfo make the same asset check with 1, and another reader checks 4 for archives. I want every caller to compare against named values from HgeContentsManager, using Type.ASSET and Type.ARCHIVE. A per-class private constant would only scatter the meaning again.

The behaviour must not change. The asset branch still calls openAssetFileDescriptor and the asset form of changeMedia, and every other type still takes the FileDescriptor path. The definitions of Type.ASSET and Type.ARCHIVE in HgeContentsManager still need a look to confirm they equal 1 and 4, or that getType() now returns the matching type. A test should confirm that asset-backed voices still open through the asset path and that non-asset files still use the other path.